The toast helper resolves its layout and text view through a separate resource-id holder class, while the rest of the app, including the new widgets being added, refers to resources through the app's own `com.kk.kkpicbook.R`. This leaves two names for the same resources, and a second mapping that can drift out of sync. Any toast still has to inflate `common_toast_layout` and fill `tvContent`.

Wanted: every toast overload (text or string resource, with or without a duration) looks up its resources the same way the rest of the app does. Toasts must look and behave exactly as they do today.

Right now each of the four `showToast` overloads inflates `ResourceIds.layout.common_toast_layout` using `LibraryInit.getApplication()` as the context. It then finds the text view through `ResourceIds.id.tvContent` and sets the text. The overloads are `@StringRes int`, `String`, `String` with a duration, and `@StringRes int` with a duration. After that, each one either calls `setView` on the existing static `toast` or creates a new one. The only thing I need to change is where the two ids come from. The inflation context, the text setting and the toast reuse logic all stay as they are.

Why `ResourceIds` exists is unclear to me. It looks like an indirection that lets library code name resources without touching the app's R class. The new `TitleBar` and `LoadingStateLayout` widgets import `com.kk.kkpicbook.R` directly and use `R.drawable`/`R.color`, and the library utilities sit under `com.kk.kkpicbook.library`. So the toast resources are probably reachable through that same R class. Keeping `ResourceIds` would mean every new resource needs a second entry, for no clear benefit.

I considered leaving `ResourceIds` in place and only adding the missing entries as new widgets need them. That keeps two parallel names, and one of them can quietly point at the wrong resource. Importing `com.kk.kkpicbook.R` and writing `R.layout.common_toast_layout` and `R.id.tvContent` is simpler and matches the new code.

Before I do this, I need to confirm that `common_toast_layout` and `tvContent` are actually compiled into `com.kk.kkpicbook.R`. If they live in a module with a different package, the import will not resolve. I also need to search for other users of `ResourceIds` before deciding whether the class can go. To verify, the project must compile, and one toast per overload should show the given text in the custom layout. Calling it twice in a row should show that the existing toast is reused rather than stacked.